Searching the day book by particulars crashes when any entry has an empty ledger allocation list. The filter assumes every row has at least one allocation, so one such entry stops the whole search. Entries with no allocations should be skipped, since they have no ledger name to match, and the rest of the results should still appear normally.

In both particulars branches of the search listener, each DayBookResponse is checked by calling CollectionsKt.first on getLedgerAllocationColl() and then testing the ledger name with a case-insensitive StringsKt.contains against newText. first throws on an empty list. So a single entry with no allocations throws inside onQueryTextChange and breaks the filter, even though the rest of the data is fine. The comment above the first loop already says only one ledger name per row is tested. I am keeping that rule and only dealing with the row that has none.

I'll switch to CollectionsKt.firstOrNull, hold the result in a typed local, and add the entry to matches3 or matches4 only when the allocation is non-null and its name contains the query. A try/catch around the loop would also hide other failures, so I won't use one. Filtering empty entries out beforehand would mean a second pass. I am not changing this to match any allocation, because that would alter search behaviour. It is unclear whether getLedgerName() itself can return null, and that probably needs a look. A test should run both branches over a list mixing empty and populated allocation lists. It should confirm no exception and that only entries whose first ledger name matches are returned.